The Robolectric test classes each repeat the same low-level steps: casting views to EditText or WebView and digging into shadows to read loaded page data. The tests should read as user flows, with these mechanics shared in one place so they stay consistent and easier to maintain.

In FindTest, the course-detail check casts `R.id.webview` in `CurriculumWordAc` to `WebView`. It then reads `shadowOf(...).getLastLoadDataWithBaseURL().data` to confirm the description contains "结业可参加汇报演出". AccountTest does the same thing for the agreement screen, but it first waits until the shadow has recorded a load. The FindTest version doesn't wait, so it depends on the data already being there. Having two versions of one check invites drift. I'm moving typing, date picking and photo taking into `TestSupport`, and reading web content belongs there too.

I'll call `TestSupport.webData(word)` and drop the `WebView` import here. The helper should look up `R.id.webview`, wait for `getLastLoadDataWithBaseURL()` to be non-null, and return the data string. That gives FindTest the same wait AccountTest already has. The assertion should still pin the expected phrase in the curriculum description. Other uses of `shadowOf` in FindTest probably remain, so that import still needs a look before I remove it.